The course detail card reads class-group fields under old names: the course name, the list of sections, and each section's items. The model now uses different field names, so this screen no longer lines up with it. The card still needs to show the title and work out the lowest price across every section's items.

Right now the card takes the course name from `classGroupDetail.info.name` and draws it with a max-lines value of 2. It walks `classGroupDetail.sections` and puts each `section.classList` into one `allItems` list, so the lowest price spans all sections. Items that are on sale and not sold out are then filtered from that list. The class-group model has renamed these fields. The section serializer now writes and reads `section.options` at element index 2 and takes its serializers from `ClassGroupSection.serializers`. So the old reads here are probably stale. On the detail side the new names are probably `info.title` and `classGroupItem`, but that needs a check against the model.

I'm only pointing the three reads at the new names. The two-line limit, the font sizes, the flattening through `bd.r_2.R` and the available-item filter all stay as they are. A test should feed a detail with several sections. It should check that the title shows and that the lowest price covers every section's options. It should also cover an empty options list.